The value 800, which stands for "no HTTP response / pure connection failure", is hard-coded in several places: the data loaders, Connection's error-string mapping and the caching interceptor. It should live in one named place, so that these uses cannot drift apart and readers can see what the number means.

Today DataSupportLoader decides whether to show the error popup with retry, a non-null activity, and c.code != 800. The comment also says "never for code 800". DataLoader has the same check. Connection.errorString maps 800, along with CODE_NONE, to "NO_CONNECTION". CachingInterceptor falls back to 800 when there is no response. Nothing ties these together. If someone changes the number in the interceptor, the loaders would start popping up errors for plain connection failures.

I'll refer to a shared constant, OkConnectionFactory.CUSTOM_ERROR_CODE. The interceptor already sits in the OkHttp path that produces the code, so that is the natural owner. Connection's CODE_NONE is already a separate case, so I won't fold the two values together. The constant's value must stay 800, so behaviour doesn't change. I also need to import OkConnectionFactory in both loaders and update the comments. A test should check that a connection failure from the interceptor yields a code that Connection.errorString reports as "NO_CONNECTION", and that the loaders show no popup for it.